When third-party OAuth fails or the user cancels it, the caller gets no callback at all, so its UI can hang waiting. Sharing also finishes the calling activity before the share starts. Failures and cancels should be reported as auth failures, and sharing should leave the activity open.

In the auth path, when the platform is not yet authorized, the method calls controller.doOauthVerify with a UMAuthListener. Its onError and onCancel bodies are empty, and the comment in the code admits the caller then receives neither authSuccess nor authFail. Any screen that shows a spinner or blocks input until one of those arrives is left stuck. The fix is for both onError and onCancel to call listener.authFail(). I am not adding a separate cancel callback, because that would mean changing the listener interface and every implementor. I update the comment to match.

In the share path, context.finish() runs, then the toast is closed, and then directShare is handed the same context. The share flow probably needs a live activity for its UI and the SnsPostListener result. So I drop the finish call and leave closing the activity to the caller. The 140-character truncation stays as it is. A test should check that an OAuth error and a cancel each produce exactly one authFail, and that sharing does not finish the activity.